The coupon presenter still imports and calls the old framework JSON helper, JsonParser2, while the rest of the app is moving to the renamed BZ-prefixed framework classes. The coupon list response parsing should use the current framework API so it keeps compiling and behaves the same.

BaseCouponPresenter's result callback takes the raw response string and parses it with JsonParser2.parse. It then pulls the "data" entry, re-serialises it with JsonUtils.toJson, and reads it back as a list of Coupon. The framework's foundation package now exposes BZJson, and other call sites such as the shop index fragment already use BZJson.toMap(response).get("data") for this exact coupon pattern. So I'll swap the import and call over to BZJson.toMap and keep everything else as it is: the PageInfo taken from other[0], the empty-list branch, and the hasMore handling.

I should check that BZJson.toMap returns a Map and deals with malformed or empty input much as JsonParser2.parse did, since a null map would throw on .get. A test should feed a typical response, an empty "data" array and a missing "data" key, then confirm the resulting coupon lists and paging state are unchanged.